In the test driver, when a screen finishes, the screen that started it only comes back on top if it was started for a result. It is never resumed either. Screens started without a request code, and starters that are already finishing, leave the driver pointing at a dead screen. Finishing a screen should bring back the one below it the way the system does.

Today deliverResults walks the finished activities in starters and hands each result to its starter through receiveResult. If that throws, because the screen was started without a request code, the loop does a `continue`. That skips the part that moves `current` back to the starter. Even when a result is delivered, `current` only moves when the starter is not finishing. The starter never gets onResume. So a plain startActivity followed by finish leaves `current` on a finished activity. A chain where the starter is also finishing strands it as well.

I'll let the exception path fall through instead of skipping. Whenever the finished screen was `current` and the driver holds a controller for the starter, `current` moves to the starter. If the starter is itself finishing, moving there still matters: a later pass of the loop, or a later call, can continue down the stack from it. I think that depends on iteration order, which still needs a check. When the starter is alive, I drive it through pause().resume() on its controller, so onResume runs as it does on a real device. Requiring a controller avoids resuming an activity the driver never launched.

Tests should cover three cases. One: finishing a screen opened without a request code makes its starter current and resumed. Two: finishing one opened for a result still delivers onActivityResult and then onResume. Three: finishing a screen whose starter is also finishing leaves the screen below it on top.